Saving a project phase that is already "in progress" or "finished" resets its actual start or end date to today, because the request sends the current date every time the state is 2 or 3. After a successful save, the screen also shows the plan dates in the actual-date fields. Actual dates should be recorded only when the phase first enters that state, and the displayed plan and actual dates should match what was saved.

When the modify request is built, the code puts PlanBeginDate, PlanEndDate and State into the JSON. It adds ActualEndDate set to Utils.getSaveCurrentDate() whenever selectState is 3, and ActualBeginDate whenever it is 2. It does this even when phaseInfo already has that state, so an ordinary save of a finished phase overwrites its real completion date. I will add the date only when selectState differs from phaseInfo.getState(), meaning the state actually changes. In onModifyProjectPhaseSuccess, the local model is updated wrongly. The plan-date text views are written into setActualBeginDate and setActualEndDate, and the plan fields are never updated. They belong in setPlanBeginDate and setPlanEndDate.

The actual dates on the model then need to follow the same rule as the request. That rule has to be checked before phaseInfo.setState(selectState) runs, while getState() still holds the old value. Otherwise the comparison is always equal and no date is set. The success handler calls getSaveCurrentDate again, so it may differ slightly from the value sent if the save crosses a time boundary. That is probably acceptable. Tests should cover four cases: re-saving state 3 leaves ActualEndDate unchanged, moving from 2 to 3 sets it, moving into 2 sets ActualBeginDate, and the plan dates in the model match the text views after a save.